In the new-jobs list, a job with no member count can show the patient count of some other job. This happens because a recycled row keeps its old text. A job without members should show no count, so nurses are not misled about how many patients a booking has.

Right now onBindViewHolder in NewJobAdapter sets tv_number only when getMembers() is non-null. It writes "1 Patient" when the value is exactly one and "<n> Patients" for any other value. When members is null it does nothing. RecyclerView reuses holders, so a holder that showed "3 Patients" for one job keeps that text when it is bound to a job with a null count. The bug is incomplete resetting on bind, not the data. The fix that fits the existing branch is an else that sets tv_number to an empty string. I prefer that to hiding the view, because a hidden view would then need a matching show in the non-null path.

The same pattern shows up in sibling adapters. OrderAdapter needs the identical clear, and other bind code has similar leftovers, such as tv_test text, a pending Picasso load, and checkbox state. Those are handled alongside this. A test should bind a holder to a job with members, then rebind it to a job with null members, and assert that tv_number is empty. It should also check that the singular and plural labels are unchanged.